The indicator-border block in MapRenderer's composable rendering path is hard to read. Its local states carry opaque names such as lj, lj2 and lj4. One local is even named State, which shadows the State type in the same scope. A nearby comment refers to a "FloatColor" that the code never uses. Anyone reviewing or changing how the text-field border and container colours animate has to decode all of this first. I want the locals to have descriptive names and the comment to match the code, with rendering behaviour exactly unchanged.

Right now the block builds four pieces of state. The first is the indicator colour. When enabled is true it is animated through Animations.animateColor, and otherwise it is pinned with Updaters.rememberUpdated. The second is the border width. When enabled, it animates between focusedWidth and unfocusedWidth with AnimatedSpecs.animateDp, and otherwise it is remembered at unfocusedWidth. Both values are then unpacked into strokeWidth and strokeColor and combined into a remembered BorderStroke. A separate animated container colour is picked in this order: disabled, then error, then focused, then unfocused. The stroke feeds a BorderElement. The container colour is read lazily through a PropertyRef passed to StateReader inside drawBehind.

The logic itself has no bug. The trouble is naming. lj, lj2 and lj4 say nothing about what they hold. The local called State is the worst case, because a few statements later the code also passes State.class to PropertyRef. That compiles, since State.class still resolves to the type, but it reads as if the variable were involved. The cast result named floatColor and the comment about a FloatColor are both out of step with the BorderStroke that is actually built.

I'll rename by role. lj becomes indicatorColor, lj2 becomes borderWidth, the State local becomes borderStroke, lj4 becomes containerColor, and floatColor becomes stroke. I'll also fix the comment so it says BorderStroke. I'm keeping the work to renames on purpose. The composer.a0 group keys, the composer.q(false) calls and the enabled branch structure must stay exactly as they are. Changing those would alter how the runtime groups and remembers state across recompositions. I could fold the two enabled branches together or inline the stroke reads, but that would risk shifting group boundaries, so I'm leaving them alone. The other opaque names, vi, vi2, pb and ns, could also be cleaned up, but they are less misleading, so I'll leave them for now to keep the edit small.

One edge case needs care. Once the local named State is gone, State.class in the PropertyRef constructor is plainly the type again. I have to make sure no new name collides with an existing identifier in the enclosing method. The original method body needs a quick scan for an existing stroke or borderWidth local or parameter. strokeWidth and strokeColor already exist, but they are spelled differently. All the uses sit inside this one block, so nothing outside it needs to change.

Since behaviour is unchanged, existing rendering or screenshot tests should pass as they are. If coverage exists or gets added, it should pin down two things. First, the border width animates only when enabled is true and falls back to unfocusedWidth when it is false. Second, the container colour follows the disabled, error, focused, unfocused priority. That way any later cleanup of these branches can be checked against the same expectations.